The analytics event groups have names that don't match the ad placements they serve. Splash errors go through a group called AdErrorEvents, reward video through AdShowEvents, banner through ClickEvents, and secondary banner through AdLoadEvents. Anyone reading the reporting code is misled. Each group should be named for its placement, and the event IDs sent should stay the same.

Right now `AdErrorEvents.Splash.record` reports through `AdAnalytics.AdErrorEvents`, and `RewardVideo` reports through `AdShowEvents`. `Banner` uses `ClickEvents` and `SecondaryBanner` uses `AdLoadEvents`. The position mapping in `AdAnalytics` shows the same split: "1" maps to the error group, "17" to the click group, "23" to the show group, and "30", "31" and "32" to the load group. So the routing is already one group per placement. Only the names are wrong, and they suggest event types like load, show or click that these groups don't carry.

I'll rename each class to its placement, `SplashEvents`, `RewardVideoEvents`, `BannerEvents` and `SecondaryBannerEvents`, and rename their companion reporters to match. Every call site needs updating: the four `record` functions here and the position `when` in `AdAnalytics`. I'm leaving the event ID constant values alone so the reported data stays continuous. Other references to the old class or companion names across the project probably exist and still need a look, or the build will break. A test should check that each placement still reports the same event ID strings as before.